Pages that have no carousel still get an empty gap at the top of the list. The carousel's container is part of the custom header view whether or not any slides are ever put into it. The carousel area should appear only once it actually holds something, so that pages without a carousel start with their list items at the top.

Right now the RefreshListView custom-view method adds the given view into the single LinearLayout header with MATCH_PARENT width and WRAP_CONTENT height, and that is all it does. If the custom view contains the carousel container (top_news_viewpager) but the page never fills it, the container keeps whatever space its layout gives it, and the page shows a blank strip. Adjusting each page's layout or pager code separately would spread the fix around. The header method already sees every such view, so handling it there covers all pages at once.

My plan is to look up top_news_viewpager inside the added view. If it is a ViewGroup with no children, I hide it with GONE. Then I attach an OnHierarchyChangeListener so that it becomes VISIBLE as soon as the first child arrives. A container that already has children stays untouched. Views that don't include this id are also left alone. I'm not hiding it again when children are removed. One catch is that setting this listener replaces any listener set elsewhere on the container, which still needs a look. A test should confirm that the header area takes no height while the container is empty and appears once a page is added to it.